In RegisterSuccessActivity, returnResult() names its result intent "intent2", which suggests an earlier intent exists in the method when none does. Rename it to a plain, descriptive name so the method reads clearly. The extras, result code and finish behaviour should stay exactly as they are.

returnResult() builds a fresh Intent, puts uid, name, phone, timestamp and sign into it as extras, passes it to setResult with RESULT_OK_CODE, then sets finished to true and calls finish(). The local variable is called intent2. Nothing in this method explains the "2", and it makes a reader look for another intent. The intent is created and used only inside this method, so renaming it to intent changes nothing outside it. I would need a look to be sure no other local or field named intent is in scope that the new name could shadow or clash with.

This is purely a readability fix, not a behaviour change. The extra keys, the result code and the order of setResult, finished = true and finish() all stay the same. There is nothing new to test. Any existing check that the returned intent carries those five extras and that the password is absent should pass unchanged.